In the deadline date picker of the task editor, tapping a day that belongs to the next month, shown at the end of the grid, selects it but does not move the calendar to that month. The page and the month title should follow the tapped day. The previous-month control should then bring back the original month, so users do not lose track of which month they are looking at.

The calendar dialog shows a month page whose grid includes spill-over days from the neighbouring months. Today a tap on one of those trailing days probably only records the selection, and the month navigator title keeps naming the current month, so the chosen date sits on a page labelled with the wrong month. The fix belongs in the calendar's day-click handling. When the tapped day falls outside the displayed month, it should turn the page using the same path the navigator buttons use, so the title and the grid stay in step. I would rather not patch the title separately, because that could leave it out of sync with the grid.

The editor test should pin down this behaviour. It reads the title from the middle child of month_navigator, then clicks the seventh cell of the last row in the calendar grid, which is the second child of the calendar view. It then checks that the title has changed, clicks the first navigator child to go back, and checks that the original title returns. After that, the existing flow still picks tomorrow and confirms, so the selection logic needs to survive the page change. I still need to check the case where the last row holds no next-month day. That happens when the month ends exactly on the row's last cell, and then the click should not turn the page.